When a coroutine calling `fetchVersionUpdateWork` is cancelled, the catch-all handler turns the cancellation into an ordinary app error. Callers then see a bogus failure, and cancellation does not propagate. Cancellation should pass through untouched, while real network and HTTP failures keep their current mapping.

Right now `fetchVersionUpdateWork` wraps `profileService.fetchVersionUpdate()` in a catch of `Throwable`. It rethrows every failure as a freshly built exception chosen by a `when`: `NetworkException` becomes `NetworkException("Connection Issue")`, and `HttpException` is mapped by status code. The rest of the chain maps other types. A `CancellationException` thrown at the suspension point lands in that same catch. Whichever branch it falls to, the coroutine machinery no longer sees a cancellation and instead sees a failure. That can surface error messages for screens the user already left, and it can break structured cancellation.

The smallest fix is to make `CancellationException` the first branch of the `when` and rethrow `e` itself. It has to come first because branches are tried in order, so a later broad branch would otherwise claim it. I prefer this to narrowing the catch, because the existing mappings stay exactly as they are. The comment needs updating to say cancellation is the exception to the rethrow-as-new rule. The sibling handlers in the other profile, home and search repositories need the same guard. A test should cancel the calling job mid-request and assert that a `CancellationException` propagates unchanged. It should also confirm that a `NetworkException` still comes out as "Connection Issue".